The notification bridge over the EvdeNor messaging manager treats the manager as if it only shows in-app messages. Because of that, the message center always opens empty, nothing records which message a customer opened, and the permission request hands back an empty string, so the app stores and sends an empty device id to its server. The manager does hold message-center messages and does give out a device id. The bridge should use both, so customers see their messages, opens are tracked, and this phone can be registered and recognized as an authorized device.

Right now `setListeners` calls the listener with an empty list, `requestPermission` calls back with an empty string, and `unsubscribeFromTopic` only drops the topic from the local set. All three rest on the class comment's assumption that the manager has no message-center messages. That assumption is wrong. The manager exposes `fetchMessagesForMessageCenter`, `trackMessageCenterOpenEngagement` and `getDeviceId`, and the bridge should use them.

In `setListeners` I ask the manager for its messages and map each one to `MessageCenterModel`, carrying over id, subject, message, deeplinkUrl and sentTimestamp. I pass `errorListener` straight through as the failure callback, so errors reach the error listener the message center passes in. I use `context.applicationContext` for `getInstance`, as the other calls do. For tracking opens I reuse `unsubscribeFromTopic` rather than widen the `NotificationBridge` interface. The message center is its only caller, and the topic it passes is the id of the opened message, so I pass that id to the manager after removing it from `topics`. That coupling is unclear from the method name, so I document it on the method. `requestPermission` now calls back with the manager's device id. Token requests keep answering null, because the manager still hands out no push token. The class comment needs rewriting to say all this.

The signed-in test helper used to store a fixed token in `PreferenceStore`. It now has to register the manager's real device id with the server, because that is what the app will send. A test should check three things: the message center shows the manager's messages with their fields intact, opening a message records an engagement for its id, and an authorized phone is recognized through that device id.